The fee text code still depends on the old locale helper class, which is being retired in favour of a single language helper that the rest of the app is moving to. Fee descriptions should keep showing Hebrew or English text correctly once the old class is gone.

Right now `AbsFee` imports `LocaleUtils` and calls `LocaleUtils.isHebrew()` in two places. One is `getSpannedText`. The other is the branch that sets the `TextView` text when the fee is not an inactive `CCWithdrawFee`. In both, a true result renders `heb` through `Html.fromHtml`, and anything else renders `eng`. The replacement `LanguageUtils` appears to offer `isRtl()` but no `isHebrew()`. So I map the Hebrew check to the RTL check, as `BotData` does too. For the app's Hebrew and English pair that is probably equivalent.

One edge case: any other right-to-left language would now get the Hebrew text. The javadoc still says "Hebrew locale gets heb", so that wording may need updating. Other callers such as `IsraeliBank` pick English when `isRtl()` is true. The meaning of `isRtl()` should be confirmed before I trust this mapping. The `fee_none` path for an inactive `CCWithdrawFee` stays as it is. A test should pin down that `getSpannedText` and the `TextView` text come from `heb` under a Hebrew locale and from `eng` under English.